The push notification code no longer compiles against the current base module. It imports KoinComponent from a local core.util wrapper and reads the user token through BaseApplication.app. Both need to move to the APIs that now exist, so that notification handling keeps building and behaving the same.

PushNotifier extends KoinComponent, imported from core.util. When a type 1 message arrives, it reads the user token through the static BaseApplication.app before deciding whether to toast, queue or count the message. The sibling notification classes are moving to org.koin.core.component.KoinComponent and to BaseApplication.getInstance(), probably because the wrapper and the app property no longer exist. This file has to follow or it stops compiling. I am swapping the import and the accessor and nothing else. The null-token and other-user branches still only toast and never queue or count, so getInstance() needs to give the same application object the old property did. Whether it can throw before the application is created still needs a look.

In the sibling files, NotificationRepository's setRead, called from NotificationClickHandler, now returns a cold flow and has to be collected. NotifyMsgHandlerFactory uses getPlatformPlugins instead of getHandlerMap. A test should pin down that a type 1 message is neither queued nor counted when the token is null.